Components and services that hold lazily resolved dependencies declare them as `SupplierBase` and obtain them through a separate `ProviderFactory`. This splits one idea across two names and makes call sites harder to read. Provider-backed fields should be typed as `Provider` and obtained from that same type across the codebase, including `CommentReplyComponent`, without changing which dependency ids are resolved or when.

Right now `CommentReplyComponent` stores `listProvider` as a `SupplierBase`, assigned from `ProviderFactory.getProvider(11080, locator)` in the constructor. Later, the method that reads `gatekeeperStore` and `showActionsFlag` copies it into a local `actionBuilderProvider`, which has the same type. The other classes follow the same pattern: `ReactionAssetStore`, `GroupSetStoriesComponent`, `ConsistencyLogger`, `ThreadedQueueFactory`, `GroupMallPriceAndLegalInfoComponent`, `VoyagerSocialContextComponent` and `GraphQLQueryProvider`. So the change is a mechanical, project-wide rename. I am not touching the `ScopedProvider` injector or the `ServiceLocator.getService` lookups, because they are a separate mechanism.

For this file, I retype the field and the local to `Provider` and change the factory call to `Provider.getProvider`, keeping id 11080 and the same locator. Some files call `get` and others call `getProvider`. I keep whichever method name each file already uses, so both must exist on `Provider`, and that still needs checking. Anything that later calls methods on `actionBuilderProvider` has to compile against `Provider`. A compile across all users, plus a check that the same id resolves to the same dependency as before, is the real test. No behaviour should change.